The class that owns the seasonal time settings logic is still called TimeSettingsFragment. That name no longer says what the class does, so its helper classes read misleadingly. It should get a name that describes its role, with every callback and handler referring to it consistently.

ToastResultHandler keeps an owner typed as TimeSettingsFragment and casts nothing but the result in its error branch. It reads owner.activity and the owner's other members in its result branch and its error branch. The same owner type appears across many small helpers in the package, including CalendarRefresher, SeasonRunnableMap, FlagRunnable, SeasonRunnable, DeferredAction, IntegerConsumer, SeasonResultHandler, StateResultHandler and SeasonClickHandler. Renaming the owner class to SeasonalTimePresenter means every one of these must change its field type, its constructor parameter and its local variable declarations together. If any is left behind, the build breaks.

I am doing a pure type rename. Adding an interface or a wrapper would add indirection the code does not need. I keep the local variable name "fragment" and the getClass null-check calls as they are, so behaviour stays identical, including the NullPointerException on a null owner and the ClassCastException when the error branch gets a non-Throwable. The doc comment in DeferredAction also needs updating. I still need to find every call site that constructs these helpers. A test only needs to confirm that the project compiles and that the toast and error paths behave as before.